The permission flow on the recovered-files screen behaves backwards. A user who simply taps "deny" is sent straight to a settings dialog and is never asked again. A user who chose never to be asked gets a system request that silently does nothing. Wanted: ask again after a plain denial, and show the settings dialog only once a permission is denied for good.

Several smaller faults on the same screen also need fixing:
- The storage dialog shows the contacts wording.
- The recover button does nothing on pre-Marshmallow devices.
- Pull-to-refresh never picks up new files.
- The adapter's item lookup returns the whole list instead of one entry.
- An interrupted permission request may not be handled safely.

Each permission block on this screen first checks whether the permission is granted. If it is not, it calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false, and otherwise builds an AlertDialog that sends the user to settings. That gets the platform semantics wrong. The rationale flag is false both before the first ask and after "don't ask again", and it is true after an ordinary denial. So today a plain denial lands on the settings dialog, while a permanent denial triggers a request the system answers without showing anything. The combined storage-and-phone block has the same flaw, since it requires both flags to be false.

The rationale flag alone cannot separate "never asked" from "denied for good", so I need one more bit of state: whether the app has asked for this permission before. I'll add a small helper, `canAsk`, backed by a private SharedPreferences file. It returns true when a rationale is offered or when the permission has never been recorded, and it then records the permission as asked. Keeping this per permission lets every block, including the combined one, use the same call. With `&&` in the combined block, the phone permission is only evaluated and recorded when storage can still be asked for. I'd rather record at the point of asking than in `onRequestPermissionsResult`, because the decision is made here and the result callback is not guaranteed to carry data. Some blocks, such as RECEIVE_BOOT_COMPLETED and MODIFY_AUDIO_SETTINGS, are probably install-time permissions and rarely reach this branch, but they get the same treatment for consistency.

That callback is the next fix. An interrupted request delivers an empty results array, and the per-request handling below probably indexes into it. An early return when `iArr` is empty avoids that.

The remaining faults are independent but sit in the same file:
- The WRITE_EXTERNAL_STORAGE settings dialog reuses `permissions_for_contacts` and `contacts_permissions_dialog_desc`. It should use a generic title and a storage-specific description, `permission_dialog_title` and `storage_permission_dialog_desc`. Those string resources have to exist, so that still needs a look in the resources.
- The recover button's click handler only acts on API 23 and up. Below that, permissions are granted at install, so it should simply start `RecoverFile`.
- The refresh listener rebuilds the adapter from the same in-memory `imagePaths` without rescanning. I'll clear the list and refill it from `dir2.listFiles()`, guarding against a null return when the folder can't be read; an unreadable folder then yields an empty grid rather than a crash. The adapter is still rebuilt over the same list object, and the selection still starts empty.
- `getItem` returns the whole list and should return `imagePaths.get(position)`.

Tests should pin down the sequence that exposed the bug. A first launch with nothing granted asks and records both storage and phone. A second launch with the rationale shown for both must issue `READ_STORAGE_AND_PHONE_REQUEST` again and show no dialog. Once the storage rationale goes false after it has been asked, a new launch must make no permission request and must show the settings dialog, whose positive button leads to settings.

For the button, forcing `SDK_INT` below 23 and clicking should start `RecoverFile`. The static field must be restored in a `finally` block so other tests are unaffected. Checks on the refresh rescan and the empty-results callback would round this out.